The profile screen's upload and avatar-update callbacks check the server response against a bare literal 200, and the recharge screen does the same. The success code should be referred to in one shared, named place. That makes the intent readable and keeps these checks from drifting apart.

In the profile activity, onAvatarUploaded and showAvatar both test the BaseResponse code with a hard-coded 200. onAvatarUploaded then casts data to UploadImgData, and showAvatar loads the circular avatar and shows the server message. QuickRechargeActivity repeats the literal in its own upload callback. The value 200 here is the application's success code inside the response body, not the HTTP status. A bare number blurs that difference. I want both callbacks to compare against ResponseParser.SUCCESS. This probably needs an import of app.http.ResponseParser in this file too, and I should check whether that import is already there. The recharge screen gets the same treatment.

I am not using HttpURLConnection.HTTP_OK for these checks. That constant fits only where a raw HTTP status is read, as in GameBoxNotifier. The behavior should stay the same only if the constant equals 200, so I need to confirm its value. A test should pin down that a response carrying the success code still updates the avatar and that any other code does not.